The reward video ad sometimes plays twice. This happens when the video finishes downloading and the fallback timer also decides to show it. Each ad request should show the ad at most once, whichever path gets there first, so the user is not shown a second copy.

Right now there are two independent triggers for mRewardVideoAd.show(). One is onVideoDownloadSuccess, which shows the ad whenever isReady() is true. The other is a background loop that posts a Runnable to the UI thread. That Runnable sets isRun to false and calls show() without checking anything. The two paths do not coordinate, so if both fire, the ad is shown twice. isRun is also a plain field written and read across threads. The background loop probably polls it, so it may never see the update.

I'll use isRun as a one-shot guard on both paths. Each path checks that isRun is still true, flips it to false, and only then shows the ad. Both paths already run on the UI thread, so check-then-set is not racy between them. I'm making isRun volatile so the polling thread sees the change. The dialog dismissal in the download path stays inside the guard. A test should have the download callback and the timer path both fire and verify show() is called exactly once.